CommonError's message parameter is being renamed to errorMessage, and every caller that still passes it by the old named argument stops compiling. The error results this emitter builds for failed or timed-out workflows should keep carrying the same message text under the new name.

WorkflowResultEmitter builds ErrorResult values around CommonError in four places. The first wraps a thrown exception and falls back to "Unexpected error" when it has no message. The second uses InvalidWorkflowId for the 5-second stage timeout. The last two use a resolved errorCode with errorDetails?.message, again falling back to "Unexpected error". Each passes its text as the named argument message. CommonError now takes errorMessage, as the other call sites being updated show, so all four calls need the new name. Switching to positional arguments would also compile, but it breaks if the parameter order changes later, so I keep named arguments.

The error codes, fallback strings and the null second argument to ErrorResult all stay as they are. Only the argument name changes. I should still look for other CommonError callers in the project that use message. A test should check that each of these paths emits a CommonError whose errorMessage matches the expected text, including the timeout string and the fallback when the message is null.